Some Java code, probably the action and click handlers, needs to read and write HomeFragment's pending and modal-showing state as plain fields. Right now those two flags reach Java only through getters and setters. The wanted outcome is plain field access, in line with the neighbouring fields of the fragment.

HomeFragment declares `isPending` and `isModalShowing` as ordinary Kotlin vars. Java callers therefore see them only through generated accessors, and for an `is`-prefixed Boolean those are `isPending()`/`setPending()`. That naming is awkward and differs from the fragment's other state. Many nearby properties, such as `newFunctionInformDialog`, `selectedResidenceType` and `formatFlagCode`, already carry `@JvmField`, so Java presumably touches them directly. Marking these two flags `@JvmField` as well puts them on the same footing. I'm not renaming them or wrapping them in methods, because the file already uses this pattern.

Both properties are non-private, non-lateinit vars with no custom accessors, so the annotation is allowed. Kotlin callers are unaffected. Any Java caller that uses `isPending()` or `setModalShowing()` will stop compiling and has to switch to field access, so those call sites still need a look. The same kind of exposure is happening in other fragments and in BaseAttachFragment's dialog fields. A compile of the Java handlers that set and read both flags directly is the real check.